The inline course icon code has misleading names. In the writing tab, the span that puts an icon after a recommended course title is stored in a variable called `clickableSpan`, even though it is not clickable. `CenterAlignImageSpan.draw` copies `drawable` into a local `b` for no reason. Both make the code harder to read, so the names should say what the values are. Behaviour must not change.

In the writing tab, I build the course title string with two trailing spaces and set a `CenterAlignImageSpan` over the last character. The variable holding that span is named `clickableSpan`, but its type is `ImageSpan`. Nothing registers a click on it, so the name suggests behaviour that does not exist. In `CenterAlignImageSpan.draw`, `val b = drawable` only gives a shorter name to a property that is already in scope. It is then used to compute `transY` from the font metrics' ascent and descent and `bounds.bottom`, and to draw. I'll rename the span variable to `imageSpan` and use `drawable` directly in `draw`.

The vertical-centring arithmetic, the save/translate/restore sequence and the span range of `length - 1` to `length` all stay exactly as they are. This is purely about names. The entrance activity has the opposite confusion: it calls the Drawable `imageSpan`. I'll rename that one to `icon` so the two call sites read consistently. Since the output is identical, a test only needs to confirm that the icon still appears vertically centred after the title, with a one-space gap.